Writing to CategoryDao forces every caller to build an Array<CategoryEntity>, even when it writes a single category. The DAOs for routes, formations and playbooks are moving to accept entities directly as arguments. Category updates and syncs should accept them the same way, to keep the DAO layer consistent.

Today updateCategories and syncCategories each take an Array<CategoryEntity>. They iterate it inside withContext(dbDispatcher) and call queries.insert or queries.syncInsert per row, with no transaction around them. Every caller has to wrap its entities in an array, and other DAOs such as RouteDao.updateRoutes and FormationDao.updateFormations are switching to vararg parameters. I'll make both category methods vararg as well. The body stays the same because a vararg parameter is an array inside the function, so forEach and the per-row writes behave as before. An empty call still writes nothing, and a failure partway still leaves the earlier rows written.

The call sites need a look. Callers that pass an existing array now need the spread operator, *array, and callers holding a list need toTypedArray() plus the spread. Single-entity callers can drop their arrayOf wrapping. A test should check that one entity, several entities and zero entities all produce the expected rows through both methods.